The diode base class, like the comparator, repeater, transmitter and torch blocks, is full of explicit casts that do nothing. Each read of the horizontal facing property is wrapped in an `(EnumFacing)` cast, even though the property getter already returns that type. The casts clutter the code, make each expression harder to read and produce redundant-cast warnings. I want them gone so the block code reads cleanly, with behaviour exactly as it is now.

In the diode base class, four methods read the facing from the block state with `state.func_177229_b(field_185512_D)`: `calculateInputStrength`, `getPowerOnSides`, `isFacingTowardsRepeater` and `notifyNeighbors`. Each one wraps that read in `(EnumFacing)`. In `isFacingTowardsRepeater` the cast also forces an extra pair of parentheses before `.func_176734_d()` can be called. The getter is probably generic over the property's value type, so it already yields `EnumFacing` when given the facing property. That makes each cast redundant. Removing it changes no types or behaviour. It only makes the code shorter and quiets the redundant-cast warnings.

I am not introducing a local helper such as a `getFacing(state)` method. That would be a larger structural change than this cleanup needs. The same pattern also lives in the subclasses and in unrelated blocks, so a helper in one class would not remove the casts elsewhere. The plainest fix is simply to drop the cast at each call site. The comparison `frontstate.func_177229_b(field_185512_D) != front` already has no cast and stays as it is.

The same cleanup applies across the sibling files:
- the comparator's and repeater's rotate and mirror overrides and metadata code
- the transmitter's facing reads
- the repeater's `(Integer)` casts on `DELAY`, where auto-unboxing makes them unnecessary
- the numeric widening casts in particle and bounding-box arithmetic, where I need to check that removing them keeps the same arithmetic
- the `(CreativeTabs)null` argument in the torch, along with its now-unused import

No test should see any difference. The useful check is that everything still compiles without casts and that redstone power, neighbour notification and facing detection behave identically in-game.